The key handler that drives up/down navigation for items in the sports event grid has a generic numbered name, KeyNavigationHandler2. It tells a reader nothing about what it does, and it is easy to confuse with other handlers. It should get a descriptive name that says it is the sports grid's vertical key handler, so the navigation code is easier to find and maintain. Behaviour must not change.

In SportsEventItemContent the composable builds a key handler and caches it with composer.rememberedValue. When keyInputsChanged is true, or when the remembered value is the Composer.Companion.getEmpty() marker, it builds a new handler. It passes in the index, focusableList, sourceItem, scope, selectedIndex, listState, onPlay, title, onFavorite, onInfo, sportsByLeague and pressed, then stores it with updateRememberedValue. The class of that handler is KeyNavigationHandler2, which implements Function1. Its name gives no hint that it handles vertical movement through the sports grid. I am renaming the class to SportsGridVerticalKeyHandler.

This is only a rename. The constructor keeps the same twelve parameters in the same order. The remember logic, the keyInputsChanged expression and the reuse path stay exactly as they are. I considered wrapping or aliasing the old class, but that would leave two names for the same thing, so a plain rename is cleaner. I will rename the class file and update this construction site and the explanatory comment above it. Other references to KeyNavigationHandler2 probably exist elsewhere and still need a search so nothing is left pointing at the old name. A test only needs to confirm that the project builds and that up/down focus movement in the sports grid behaves as before.